The log format screen's content class no longer fits the page that hosts it. It still expects the older template types from `model`, while the page now holds its field list and template records as the `app.model` types. The title's font weight refers to an unclear symbol instead of a readable weight. The current-format card calls something other than the shared "当前格式" section. The result is that the save and restore taps and the current-format card cannot be wired into the page. They need to build against the page's state and behave as before.

Right now `ZhujLogFormatContent` imports `model.LogTemplate` and `model.TemplateField` and types `fields` and `items` with them. The hosting `ZhujLogFormat` page creates those states as `List<LogTemplateField>` and `List<LogTemplateRecord>` from `app.model`, so the constructor arguments don't line up. I'll switch both the imports and the property types to the `app.model` ones. The title text sets `fontWeight = a8.d_2.q`. I can't tell what that name is meant to be, so I'll use `FontWeight.SemiBold` from the Kuikly text package for a clear heading weight.

`ticket` is a `MutableIntState`, and the page creates it with `mutableIntStateOf(0)` and keys its `LaunchedEffect` on `ticket.intValue`. The save and restore handlers bump `ticket.value`. I'll change them to read and write `intValue`, which is the natural accessor on the int state and matches how the page reads it. The comment about bumping the ticket still holds: each tap must produce a new key even when `action` repeats, and the page returns early while the ticket is 0, so the increment must always move it off 0.

For the non-confirming mode, the card body calls `CurrentNameCard(currentName)`. The shared section is `CurrentFormatSection`, which renders the "当前格式" title and the name exactly as passed. It is private in its file, so I'll make it internal and call it here rather than keep a second, separate card. A test should check that the save and restore taps each advance `ticket.intValue` by one and set `action` to "save" and "restore". It should also check that the current-format card shows the passed name unchanged, even when the name is empty.